The Align commands for selected shapes (left, centre, right, top, middle, bottom) do nothing when they are picked from the shape's tabs. Those commands arrive with no chosen value attached, and today the action only works when one is. Each Align command should align the selected shapes its own way whenever it is invoked, as one undo step, so that users can actually arrange shapes.

Right now ShapeAlignAction reads the alignment from getExtraSelected(context). It returns early unless that value is an Integer, and it turns the value into kind (0 left edges through 5 bottom edges). A command fired from a menu row or button probably carries no such value, so the early return swallows it silently. The other option is to make every caller pack an Integer into the context. That keeps the alignment separate from the command, and any caller that forgets the value is back to doing nothing. Since each alignment is really its own command, I will give the action a final kind field set through a new constructor argument. I will drop the context lookup and the instanceof check.

The remaining guards stay as they are: nothing happens with no selection, with fewer than 2 shapes, or with no active sheet. Every place that builds a ShapeAlignAction needs a look, so that each align command ID is registered with its matching kind. A chart held in a shape is probably meant to follow its aligned bounds, because the shape's bounds feed the chart's anchor. A test should select two shapes, invoke an align command with no extra value, and check that the edges line up after save and read-back.